The label topic list screen builds its request through an old message-bus import path and a factory method and parameter call that no longer line up with the project's consolidated framework. It should build against the unified message package and current request API, and still load the same topics.

Right now FrgZhuantiTieZiList imports MessageBus from com.mdx.framework directly. It builds its list request with ProtoFactory.labelTopicList().prepare(mid, cateCode). Other screens across the app are moving to a single com.mdx.framework.message.MessageBus import. They are also moving to ProtoFactory factories named create…Api or create…Request, with parameters passed through setFilter or withParams. This screen has to follow suit or it will probably stop compiling once the old names are gone. The least risky fix keeps the call shape as it is: swap in createLabelTopicListApi().setFilter(mid, cateCode) with the same two arguments in the same order. I should not rework how the request is built.

The rest of the setup is left alone. That covers the LabelListLoader data format, pullLoad, and the header background. I still need to check that every MessageBus call in this file works with the new package. I also need to confirm that setFilter on the new API sends mid and cateCode under the same parameter names as prepare did. A test should pin that opening the screen requests topics for the given mid and cateCode, and that the list still fills.